The listener-notification loop in RdtCreateRunnable uses leftover numbered names, an index called i2 and a variable called listener2, though no other loop or listener sits beside it. The names make the code harder to read. They should become plain, conventional names, with behavior unchanged.

When RDT creation fails, the block in RdtCreateRunnable logs the SID. It then holds the lock on getSimpleRDTListeners() and loops over the list. For each listener it logs the entry and, if the listener is not null, calls onConnectIOTCError with the camera and getSID(). The index is i2 and the element is listener2. Nothing nearby uses i or listener, so the suffixes carry no meaning and only suggest that other variables exist. The same numbered-name cleanup is going through the sibling audio and start threads, and I want this file to match them.

I am only renaming, to i and listener. The loop condition stays as it is, including the size check repeated twice. So do the synchronized block, the null check and the arguments to onConnectIOTCError. Deduplicating the condition or switching to an enhanced for loop could change how the code behaves if the list changes during notification, so I leave both alone. No test should change. Existing behavior around error notification must stay identical: every non-null listener gets onConnectIOTCError with the current SID.